The own-rank row in the dragon solo real-time rank dialog does not build: it reaches its generated views through an `itemBinding` property that the row holder no longer has. The dialog needs to style that row again, with the FAFAFA rounded-top background and the point-percentage images hidden.

The own-rank row is set up inside a block where `it` is the row holder. It gives `root_lay` a FAFAFA background colour, hides `pointPercentIv` and `pointPercentBgIv`, and then sets the rounded-top drawable `shape_fafafa_top_corner16` on `rootLay`. All three of the binding calls go through `it.itemBinding`. The binding on that holder is now reached as `binding`, so these references no longer resolve. Other files are also being moved to renamed members, such as `selectItem`, `loadWeeklyRank` and `generateHome`, so this file is probably part of the same rename.

The fix is to point the three calls at `it.binding` and leave the behaviour alone. I keep the `findViewById` colour call as it is. The drawable set later on `rootLay` still replaces that colour, the same as before. I still need to check that `binding` is the same generated type that exposes `pointPercentIv`, `pointPercentBgIv` and `rootLay`. A test should check that the own-rank row shows the rounded FAFAFA background and that both percentage images are GONE.